The tuner's pitch pipeline cannot report that nothing was detected in a frame. A silent frame should carry "no pitch" through capture, smoothing and the note display, so that silence clears the shown note and does not leave a bogus reading.

Right now PitchUpdateCollector is a FlowCollector<Float>. It clears the note by emitting AutoMode(null) only when the value is not greater than zero or the tuning has no notes. Upstream, capture is moving to Flow<Float?>. PitchDetectorHolder.detect returns null for an unpitched frame, and smooth returns null when too few values in the window sit close to the mean. The pipeline still feeds this collector, so its type has to widen to Float? to match. I prefer keeping null as the explicit "no pitch" signal over mapping it to 0 or -1 upstream, because a sentinel would hide that meaning in a number.

In emit, the null check has to come before the comparison. That way null, 0, negatives and NaN all clear the note in the same way, and the comment must say null clears it too. BufferingCollector's upstream type changes alongside. A test should check that emitting null produces AutoMode(null) and that a positive pitch still resolves to the nearest note.